When a song's menu sheet is open, for example from the more button on a row in an online playlist, pressing system back does not just close the sheet. Back should dismiss the open menu and leave the user on the same page, the way tapping the dimmed scrim does. Today the only way to close it is to tap outside, which feels broken on Android.

Kind 1 of ContentLambda draws the menu sheet's scrim. It is a full-size Box with the SCRIM background, made clickable with a lambda that calls state.setExpanded(false) on the app.ui2.VisibilityState it captures. Nothing in that body listens to the back dispatcher. Back therefore probably falls through to navigation and pops the page, and the menu is left open. The scrim is only composed while the sheet shows. So the cleanest place to intercept back is inside this same body. I pull the dismiss lambda out into a variable and pass it to both the clickable and a back handler, g6.u5_2.a(false, dismiss, composer, 0, 1), which I take to be BackHandler with its default enabled flag. Because it lives in the scrim's composition, it is registered only while the sheet is visible and goes away when it closes. I don't need to manage an enabled state separately. Sharing one lambda keeps click and back behaving the same.

The test should open the playlist at online_playlist/PLeveningmix01 and tap the more button on "Street Lamps". It should wait for "view artist" to appear, then call onBackPressed. After that it should assert two things: the menu text is gone, and the current back stack route is still online_playlist/{playlistId}. This pins down that back closes the menu without also popping the page.